Every Robolectric test class that talks to the stub event server repeats the same start and stop boilerplate for it. Several of them also carry their own copy of a helper that fetches a RecyclerView row's view. This duplication should be consolidated into the shared test support so tests stay short and behave alike.

Right now, SectionListFragmentTest, AttendeeListFragmentTest and ContestResponseActivityTest each keep an EventServer field. Each starts it with TestSupport.startServer() in a @Before method and stops it in an @After method. Each also defines a private row helper, and the copies differ. The fragment tests call findViewHolderForAdapterPosition(...).itemView directly, which throws when the holder isn't laid out. ContestResponseActivityTest returns null in that case, and its waitFor polling depends on that. I'll use the null-returning form as the shared helper in TestSupport. It takes a RecyclerView, so the contest test passes in the list from rvComments.

For setup, I'll use a JUnit ExternalResource rule that wraps startServer() and server.stop() and exposes the server as a public field. Tests that seed data or stop the server partway through then go through rule.server. A common base class would also work, but it would force an inheritance chain on the tests, and a rule composes more easily with each class's own @Before. The test classes still need edits to drop the duplicate code. ContestResponseActivityTest's teardown currently also clears EntryFeedPostInfoActivity.commentListener, so I need to check where that reset goes once the @After method is removed.